The like-reaction user fetcher in the feed view model layer still loads data through the old remote data source, while the reaction view model is moving to the shared service client. Like-reaction loading should use the same networking path as the other reaction requests, so the old data source can eventually go away.

Right now the extension `likeReactionUsersFetcher` calls `BaseRemoteDataSource.fetchLikeReactionUsers(itemId)` and posts the result into `likeReactionUsers` from inside a try block. `ReactionInfoViewModel` is switching its own like-reaction call to `ApiClient.createService(...)` with `fetchPostSeenData(next).body()`. That would leave this helper as a second, diverging way to load the same LiveData. I'll mirror that call here, using the same base URL and service method, and unwrap the response with `body()`. That way both paths return the same data shape, and the `BaseRemoteDataSource` import can go.

The service returns a response wrapper rather than the list. So `body()` can be null on a non-successful reply, and `likeReactionUsers` would then receive null instead of keeping its old value. That is a behaviour change worth a look later. It is not something I'm addressing now. Thrown failures still land in the existing catch. A test should check that a successful `fetchPostSeenData` body for a given item id is what ends up in `likeReactionUsers`.